Several dialogs and gallery or list views set window and view sizes with bare numbers such as -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should read as named constants, with behaviour unchanged.

In PhotoManageGuideDialog the window background is made transparent and then getWindow().setLayout(-1, -1) is called. The comment above it spells out that -1 is MATCH_PARENT so the guide image covers the whole screen. The same pattern shows up elsewhere: Gallery.LayoutParams(-1, -1) in the image adapters, and RecyclerView.LayoutParams or RelativeLayout.LayoutParams built with (-1, -2). Nothing is broken here. The magic numbers just force a reader to remember Android's sentinel values.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which means adding the WindowManager import. The comment shortens to say only what the layout achieves. The value is still -1, so behaviour stays the same and no test is needed beyond checking that the dialog still fills the screen. In the other files I'll use the constant from the matching LayoutParams class. I'll leave the 0x0 params, since those are real sizes and not sentinels. Some nearby comments, such as the ShippingGuideDialog note on -1, and literals like gravity 17 and addRule(13) still need a look.